On the login screen, tapping the SMS-code button crashes the app if the graphic captcha never loaded, for example because its request failed. The app should tell the user the captcha hasn't loaded and ask them to tap the image to refresh. The same applies to phone binding. Leaving the screen should not leave timers or handler messages firing against a dead activity.

When the SMS-code button is tapped, the click handler checks that mTxYzmNum has at least 4 characters but never checks that the captcha bean loaded. It then calls requestPhoneCode with bean.getData().getVerifyId(). If the captcha request failed, bean, or its data, is null and this throws. I'll guard for a null bean or null data and show "图形验证码未加载，请点击图片刷新!" instead. That points the user at the existing refresh-by-tapping-the-image path rather than sending a request without a verify id. PhoneBangDingActivity has the same flow and needs the same guard.

Separately, MyHandle gets the activity from a weak reference but never checks it for null. A late message after the activity is collected would crash. I'll return early when it is null. In onDestroy I'll cancel countDownTimerUtils if it exists and clear pending messages on mHandle, so late callbacks stop arriving. The test should point the host at an unreachable address so the captcha never loads. It should then press the button on both screens, expect the new toast, and confirm the bean stays null.